Inserting a phone number data row with no type (data2 missing) crashes the provider: the null type cannot be unboxed. Such rows should be accepted. Their matching call log entries should still link to the raw contact, with the number type left empty.

Today, after a data row is inserted with an id above zero, the code reads data1 as the number and data2 as a primitive long type. It then binds type, raw contact id and number, in that order, to mUpdateCalllogByNumber and executes it. The existing comment already says data2 must be present, since getAsLong returns null when it is absent and unboxing that throws. A phone row without a type is plausible input, so the insert fails for a case that should be legal.

I keep the value as a boxed Long and bind SQL NULL for the first parameter when it is missing. That seems better than inventing a default type, which would record a type the caller never gave. The raw contact id and number bindings stay as they are. I should still check how a null number behaves in bindString. A test should insert a phone row without data2 and assert the call log row gets the raw_contact_id and a null numbertype.